The first-letter contact list misbehaves after it reloads. When I come back to it after adding or deleting a contact, the rows can be stale. The list can also crash because its row count changed without the list being told. The names and the add buttons also look far too big compared with the chosen character size setting, as if the size were scaled twice. The list should show the freshly loaded contacts reliably on every resume, without crashing. Its text should be exactly the size the setting implies. The other contact list screens that load the same way need the same behaviour.

On resume the screen starts a worker thread that calls getContacts. That method builds a new ArrayList and assigns it straight to mContactList while it is still filling it. It then posts back to the UI thread. There, the adapter is rebuilt only if a display setting differs from what was last applied. In every case it ends with mListViewContacts.invalidateViews(). ContactsAdapter reads mContactList on each call. So the UI thread can see the field swapped to a list that is still half filled, at any moment during the load.

That gives two problems. The field is written off the UI thread while the ListView may be laying out or drawing from it. invalidateViews only redraws the existing children. It does not tell the ListView that the item count changed. When the adapter is kept, the ListView's idea of the count and the adapter's getCount can disagree. That probably explains both the stale rows and the crashes. The fix is to have getContacts build and return a local list. The posted runnable assigns mContactList on the UI thread, and then the adapter is notified with notifyDataSetChanged instead of a bare redraw. To notify the adapter I have to hold on to it, so I keep it in a field whenever it is rebuilt. I could leave invalidateViews in place and only move the assignment. But that still never reports the new count, so proper notification is the right tool. Creating a new adapter on every resume would also work. But the code deliberately avoids that unless settings changed, and I want to keep that behaviour.

The size problem is separate but sits in the same path. BUTTON_TEXT_SIZE and DETAIL_TEXT_SIZE are computed from the Constants tables times SCALE, plus 0.5, then truncated. That already gives a pixel value, probably using the display density. They are then passed to the one-argument setTextSize, which treats the number as scaled pixels and multiplies again. So the row name in getView and both buttons in setButtonSize should use setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the computed value as final.

Edge cases: calling notifyDataSetChanged on a stored adapter assumes it exists by the time the runnable runs. That relies on the first resume always taking the rebuild branch. AllContactsActivity documents that its mCharSize starts at -1. I still need to check that this screen's initial values guarantee the same thing, or a first resume could hit a null adapter. The filtering in getContacts stays as it is. That includes the "英", "数" and "他" buckets and the literal first-letter match, and a contact is still added once per matching array entry. Only the target list changes.

The same load-and-redraw pattern appears in AllContactsActivity, MemberListActivity and SearchActivity. Each needs getContacts to return its list, the assignment moved to the UI thread, a stored adapter, and notification. MemberListActivity's getContacts currently assigns and sorts mContactList directly. It should sort a local list and return it. SearchActivity keeps both mContactList and mContactListAll. Both should point at the reloaded list, and an active search should be reapplied afterwards. The text size calls with the pixel unit apply wherever these computed sizes are used. While in those files, the two ad-driven activities should also make the lower ad layout visible when the ad starts. Otherwise it can stay hidden from an earlier pass.

A test should resume the screen after the set of matching contacts grows or shrinks, and check that the row count matches without an exception. It should do this both when settings are unchanged and when one changed. It should also check that the name and button text sizes, read back in pixels, equal the computed values.